Every Robolectric test that talks to the stub market server repeats the same boilerplate: a server field, starting it, pointing the app at it, and stopping it afterwards. Some tests start it inside the test body. I want one shared setup so that server-backed tests stay short and consistent.

Right now ChangeUsernameActivityTest keeps its own MarketServer field and stops it in an @After method. It creates the server and calls Host.pointAppAt(server.host()) at the top of changesTheUserNameOfTheSignedInUser. The sibling tests, such as ReviewsActivityTest, AdViewTest and BootReceiverTest, do the same thing with @Before/@After pairs or with inline starts. If one test forgets the stop, or starts late, it can leak a server or reach the wrong host. So I'm moving the lifecycle into a common base class, ServerTestBase, that starts the server and points the app at it before each test and stops it afterwards.

The base class probably exposes server, since later code in this test may still use it. That needs a check. It also means the server now exists before any test code runs, and that should be fine here. Where a subclass keeps its own @Before, as AddAccountActivityTest does, it relies on JUnit running superclass @Before methods first. The existing assertions, such as the login resultCode of 0, should keep passing unchanged.